The seat booking test confirms a reservation, then waits only for any dialog other than the confirmation to show. A loading or error dialog would satisfy that. It should wait specifically for the "提交成功" success dialog, so it proves success and the dialog never spills into the next test.

Right now the test keeps a reference to the confirmation Dialog from ShadowDialog.getLatestDialog(), clicks its R.id.confirm button, and checks the request body sent to the addActivityReservat endpoint. It then waits until the latest dialog is no longer that same object. That condition only says that some new dialog appeared. A progress dialog or an error dialog shown while submitting would end the wait early. The success dialog could then arrive during the following test, which is what the comment warns against.

I'll make the wait read the latest dialog's decor view through texts() and hold until it contains "提交成功". That ties the wait to the outcome the test cares about. Once nothing compares against the confirmation dialog, the local variable and the android.app.Dialog import can go. I still need to check that texts from Screens is imported here. ActivityBookingTest uses the same pattern, so it gets the same fix along with its own static import of texts.